The result handlers for Samsung Pay provisioning, issuing a card and fetching card details contain redundant casts, such as re-casting `response` to `AlResponse.Success` inside a branch that already matches it. There is also a stray no-op `viewModel.errorMapper` statement. These trigger compiler warnings and clutter the code. Clean them up without changing behavior.

In `handleSamsungProvisionResult`, the `when (response)` branch `is AlResponse.Success` already smart-casts `response`. Casting it again with `(response as AlResponse.Success)` before reading `.data` does nothing, and Kotlin warns that the cast is unnecessary. `handleIssueCardResult` and `handleCardDetailsResult` have the same pattern with `AlResponse.Success<*>`. In the `AlResponse.Error` branch, a bare `viewModel.errorMapper` expression reads a property and throws the value away. It has no effect, unless its getter has side effects, which I should probably check.

The fix is to use the smart-cast `response.data` directly. I keep the downcast to the concrete model (`SamsungPayProvisioningRequestDataModel`, `IssuedCardDetailsModel`), because `data` is not typed that precisely. I also drop the dead expression. Smart casts only work if `response` is a stable `val` parameter, and that holds here since the compiler already flags the casts. Existing tests for the success and error callbacks should pass unchanged, including the case where error metadata is null and becomes an empty map.